BlockHighlighter still calls `resolveImports` through the `PathRenderer` object in `dev.nuker.pyro.command.block`. That function is now a top-level function in the same package, so the module no longer builds against it. Update the calls so that binding targets resolve exactly as before, the settings-to-listener pairing keeps working, and the file compiles again.

BlockHighlighter loops over the setting keys of `target.settings`. For each key it reads the raw `Binding`, gets the current target and the bound target, and resolves both through `PathRenderer.resolveImports(ctx, it as PathTarget, key)`. If a listener is registered under the binding's name, it adds the key paired with a `PlayerContext` to `target.entityList`. The only problem is how `resolveImports` is referenced. It now lives at package level in `dev.nuker.pyro.command.block`, so both the `PathRenderer` import and the `PathRenderer.` prefix need to go. I can either import the function directly or keep a shim on `PathRenderer`. A shim would keep two ways of reaching the same code, so I'll import `dev.nuker.pyro.command.block.resolveImports` and call it unqualified.

The arguments and the surrounding logic stay the same: the null-safe `let`, resetting `listenerCache.element` before each resolution, and the listener lookup. Other callers of `PathRenderer.resolveImports` probably need the same update, so I'll search the project for them. A test should show that a setting with a bound target and a matching listener still produces the same `PlayerContext` entry, and that a null target still yields null.